The text style defaults in LTTextDefaults hand back a ShapeConfig instead of a Compose TextStyle. Callers cannot pass them straight to text composables, and their sizes are packed Long radii rather than text sizes. The file also refers to palette and weight types it never imports. Every style function, from titleStyle through defaultStyle, should return a real TextStyle. Each should keep its current color, size and weight, so screens can use these defaults directly and consistently. The sizes they draw from ShapeTokens should behave as ordinary sp text units.

Right now each public function on LTTextDefaults is a @Composable that builds a fresh ShapeConfig. It passes a private color, one of the ShapeTokens.defaultRadii sizes (extraLarge, large, medium or small), a FontWeight, and one more trailing argument. The colors come from ColorPalettes members such as TonesJ.tone6, HuesD.tone6 and PaletteA.tone9. bodySecondaryColor is the exception: it reads DelayConfig.Delays.secondValue. The file has no imports for FontWeight, ColorPalettes or DelayConfig, so the code is not resolving the types it uses.

The core problem is the return type. These are plainly text styles: the names, the doc comments and the FontWeight choices all say so. But ShapeConfig is not something a Text composable accepts. The sizes underneath were packed Longs made through DpConverter and compared through PackedUnitValue. That is the wrong unit for font size. Alongside this, ShapeTokens.CornerRadii is moving to TextUnit values in sp, and Dimens is moving to Dp. So here I switch every function to return TextStyle and construct TextStyle directly, keeping the same positional arguments in the same order. That only works if the existing order matches TextStyle's parameters: color, then fontSize, then fontWeight. I need to confirm the trailing fourth argument in each call still lands on the TextStyle parameter it is meant for, because a positional mismatch here would compile silently or fail in a confusing way.

I prefer returning TextStyle over keeping ShapeConfig and adding a converter at call sites. A converter would leave two parallel representations and push the conversion onto every caller. Since every style already carries exactly the data a TextStyle needs, making the defaults the real type is simpler. I also keep them as @Composable functions returning a new instance per call, as the doc comment promises. I only correct that comment to say TextStyle. Turning them into cached vals would be a separate behavioural decision.

The palette references change from tone6/tone9 to getTone6/getTone9. That is how the palette object is expected to expose these values for use from this file, though the naming is unclear. I still need to look at ColorPalettes in the unnamed package to be sure those members exist and yield a Compose Color rather than something needing conversion. The same check applies to DelayConfig.Delays.secondValue. A color sourced from a delay config is odd, and I want to verify it really is a Color before TextStyle receives it. I am not changing which source it uses. unusedColor appears unreferenced in the functions I touch, and I leave it alone.

Other places need attention. ShapeTokens has to provide TextUnit sizes, or TextStyle's fontSize will not accept them. CornerRadii's equals and hashCode must move from PackedUnitValue helpers to plain TextUnit equality and hashCode over the same seven fields. Any caller that currently consumes ShapeConfig from these functions will need a look, since the return type changes for all ten of them.

A test should pin down, for each style, the resulting color, fontSize and fontWeight. titleStyle and titleDarkStyle should be extraLarge and Bold. The body primary and secondary styles should be medium and Normal. largeBodyStyle should be large and Normal, and largeSemiBoldDarkStyle large and Bold. smallStyle should be small and Normal, and smallBoldStyle small and Bold. smallSemiBoldStyle should be the only SemiBold style, and defaultStyle should reuse titleColor at medium size with Bold. It should also check that the medium size equals 18.sp and extraLarge 24.sp. Finally, two default CornerRadii instances should be equal and hash alike.